RADIUS authentication does not consistently use the server it was asked to talk to. The EAP-MD5 path ignores the configured server and always targets fixed addresses, a fixed port and a fixed shared secret. The PAP/CHAP paths read the server address from shared class state, so concurrent logins against different servers can mix them up. The vendor authorization tag is also kept in shared state between requests. Separately, when the server cannot be reached, callers get a plain failure, or "Invalid User Name or Password" for EAP, instead of something that says the server was unreachable. Please fix all of these.

Today `authenticate(RadiusServerInfo)` copies the server address into `serverAddress`, which is a class-level field shared by every instance, like `clientIp` next to it. The PAP and CHAP helpers later read that field when they compute the NAS address through `AuthenticationUtil.getNasIpaddress`. If two authentications run at once against different servers, one can overwrite the address before the other reads it, and the NAS-IP attribute (attribute 4) is then computed for the wrong server. The EAP-MD5 helper is worse. It builds its `EAPMD5Client` from hard-coded server and local IP literals, port 1645 and a fixed shared-secret string, so the `RadiusServerInfo` the caller passed has no effect on EAP at all.

My fix is to keep the `RadiusServerInfo` on the instance as `currentServerInfo`, set at the top of `authenticate`, and have every helper read from it. PAP and CHAP get the NAS address from `currentServerInfo.getServerAddress()`. EAP resolves the server from the same address, computes its own address with `getNasIpaddress` the same way the other paths do, and uses the configured port and shared secret. I am leaving the 100000 timeout argument and `setDebug(true)` as they are, since this task is about using the right server. I considered just turning `serverAddress` into an instance field, but EAP also needs the port and secret, so holding the whole info object is simpler. I still write the static `RadiusAuthenticator.serverAddress` through a local variable, because other code may read it and I don't want to break that here. Whether anything actually reads it still needs a check.

The helpers now depend on `currentServerInfo` being set. They appear to be reached only from `authenticate(serverInfo)`, but I should confirm that no other entry point calls them directly. If one does, it would hit a null dereference that it did not hit before.

The authorization lookup for the OBROREN vendor has a similar shared-state problem. When it finds an attribute whose string contains both "nmroles" and "nmaors", it assigns that attribute's tag to `OBROREN_AUTHORIZATION_ATTRIBUTE_SEQUENCE`. After that, every later request starts from whatever tag the last reply carried. I will use a local `obrorenTag` that starts at the constant's value and is overwritten only by a match in the current reply. That local is what gets logged and passed to `getRolesAndAORs`. If several attributes match, the last one still wins, as before.

For errors, the `ClientSendException` and `ClientReceiveException` catches in the PAP and CHAP helpers will pass `RADIUS_SERVER_NOT_REACHABLE` along with the existing message. The EAP helper currently reports both as "Invalid User Name or Password". It will now use the same send/receive messages and the same code, so callers can tell a bad credential from an unreachable server. Its other catch, which maps to "Invalid User Name or Password", stays as it is. I need to make sure `RADIUS_SERVER_NOT_REACHABLE` is visible in this class, probably inherited from `AbstractAuthenticator` or defined on `AuthenticationException`, and that a two-argument `AuthenticationException` constructor exists.

Tests should pin down several things. EAP should target the configured address, port and secret. Two instances authenticating against different servers should each compute their NAS address from their own server. A reply with a matching OBROREN tag should not change the tag used by the next request, which has no match. Send and receive failures on all three auth types should carry the not-reachable code. Bad credentials should still produce the plain invalid-credentials exception.